The push-click test checks only that a clicked message with actionType 2 opens its target URL as a view intent. It does not check the actionType 1 "open app" case, which should launch the app's welcome screen and pass along the message's extras. That path needs coverage so it can't silently break.

Today clickedMessageIsDispatchedByActionType feeds a "sale" message with actionType 2 and an actionTarget URL through click(). It then asserts that the next started activity is an ACTION_VIEW intent. The plain "open the app" action, actionType 1, goes unexercised. That is the most common push click, and the risk is that it launches the wrong component or drops the message's extra map. I'll add that case first, before the sale case, in the same test. Putting it first keeps getNextStartedActivity in order, so each assertion consumes its own intent.

The message is named "open", has actionType 1 and carries an extra of from=push. The test should pin two things. The launched component must be com.lannevan.home.activity.init.WelcomeActivity, matched by its full class name. The "from" extra must be copied onto the launch intent as a string extra. Testing the extras matters because copying them is the one piece of real work the dispatcher does for this action type. Checking the component alone would miss a regression there. No other part of the test needs to change.